When an arrow end or a bezier node is dragged slowly in small steps, it can get stuck on a snap guide line and cannot be moved off it, and it does not snap back when brought near the line again. Stickers and text already behave correctly under slow drags. Arrow points, bezier nodes, handles and centroids should act the same way, and a test should cover this.

At present, snapPosX and snapPosY in MainActivity pass each point straight to textContain.snap. When an arrow end or a bezier node moves a few pixels per step, it is snapped again from where it already sits. So it stays on the guide line, because the accumulated finger position is never kept. The gesture-based snapMove already keeps track of where the finger has taken the object and snaps that position. This is why stickers and text leave a line once the finger is past the tolerance. When showGuide is true, I route the point through snapMove. When it is false, I keep the plain textContain.snap call, since those callers pass the finger's own position and have no gesture state. I still need to check that every caller of snapPosX/snapPosY with showGuide true really is mid-drag, so that the stored free/shown state belongs to the current gesture.

For the test, I want to reuse the stepped drag helper from the text test. At the moment slowDrag takes the activity and always drags on a.textContain, so I widen it to take any View. The existing text test then passes a.textContain explicitly. The new test first drags an arrow end onto the centre line. Then it drags it 30 px away in 3 px steps and expects it to land within 0.5 px of that spot. Then it drags it back by 27 px and expects it to snap exactly to the centre. A second part does the same for a selected bezier node in the opposite direction.